Cart requests, and other network calls in the app, pick the HTTP verb by passing bare numbers to setMethod (0, 2, 3). Some models also pick a token type the same way through setTypeToken (1, 3). A reader cannot tell which call fetches, updates or deletes without looking up what the numbers mean, and a wrong digit is easy to miss in review. Each call site should state its verb, and its token type where set, by name, with no change in the requests sent.

In the cart controller, four models set their method with a raw int. Loading the coupon list uses 0, applying a coupon through "mobile-coupons" uses 2, and removing the coupon and deleting a cart item both use 3. The number only means something if you know how Model maps it to a verb. The only hint is the usage: the delete paths use 3, the fetch uses 0, and the update-style calls use 2. Elsewhere a comment in the address book reads "DELETE request with the user token" next to setMethod(3) and setTypeToken(1), which backs up that reading.

I want the names to live in Model itself, as Model.Method.GET, PUT and DELETE, next to the code that reads them. Each caller would then import Model. A second set of local constants in every controller would drift apart. Token types get the same treatment, with Model.TypeToken.CUSTOMER for 1 and EXTENSION for 3. The main risk is a silent mapping change, so each named value has to resolve to exactly the integer it replaces. I still need to check that against Model's request-building code, including the value 1, which I assume is POST but which none of these cart calls use.

This is not only the cart. The search suggestions, notification registration, the customer cart merge, password change and reset, profile edits and address deletion all pass raw ints too and need the same update. A test should assert, for each named constant, the verb or token that Model actually produces, so that a later renumbering fails loudly.